The project no longer compiles. Several helper pairs, such as the ViewGroup inflate helper and the string-resource lookup, exist both as a plain function and as an extension, and each pair collides on the JVM. Both calling styles should keep working from Kotlin, with existing call sites unchanged.

In this file, `ViewGroup.inflate(layoutId)` and `inflate(parent, layoutId)` are top-level functions. Each takes a ViewGroup and an Int, and each returns a generic T that erases to ViewDataBinding. On the JVM an extension receiver becomes the first parameter, so the two compile to the same static signature and the compiler reports a platform declaration clash. `Int.findString()` and `findString(resId: Int)` clash the same way. The other files show the same pattern: `loadFromSp`, `attachString`, `convertToDateTime`, `toJalaliMonthName`, `createPartFromString`, and the member `resultObserver` in BaseFragment.

I could delete one form of each pair or give it a different Kotlin name, but either choice breaks every Kotlin call site that uses it. Instead I give each extension its own JVM name with @JvmName. Kotlin source stays untouched, and only Java callers of the extension would see a new name. Whether any Java code calls these helpers still needs a check. A clean build is the main test. Beyond that, a test should show that the extension and plain forms give identical results, for example the same string for a resource id.